The `Identifiable` interface now exposes the identifier as a property named `id` instead of an `id()` function. `TurnOnItem` and its subtypes still implement the old function, so they no longer match the interface. They need to follow the new contract while keeping their existing identifier values.

Each `TurnOnItem` subtype overrides `id()` and returns a constant. `LabelItem` returns 1, `ToggleItem` returns 2 and `TemperatureItem` returns 3. The identifier is fixed per subtype, so two items of the same subtype never differ by id. `Identifiable` has moved to a property-based `id`, so these function overrides no longer override anything. I'm switching each one to `override val id: Any get() =` with the same constant. A getter keeps it a computed value instead of a stored field, and declaring `Any` follows the interface's type. I'm also updating the KDoc on `TemperatureItem` so it says `id` rather than `id()`.

The values stay the same on purpose. Probably some diffing or list code relies on these ids, and changing them could change how the list compares items. I'm not using this change to give items within a subtype distinct ids, because that is a separate behaviour question. Callers that still call `id()` on these items will need to read `id` instead, and that still needs checking. A test should confirm that each subtype still reports 1, 2 and 3 through the property.